The days-remaining count for the current period on the home screen is sometimes one day too low. This happens when a daylight-saving clock change falls inside the span, and when the cycle date lands exactly on today. The count should show the true number of calendar days.

Right now the loop steps forward from a cycle start for as long as `lastCycleCalendar.before(nowCalendar)` holds. Inside the loop it adds `cycleDurationCount` days, and when the result is after now it computes `give_me_day` as the millisecond gap divided by a day in float, then casts to int. The cast truncates. When a clock change shortens the span by an hour, three days becomes about 2.96, which truncates to 2. Using `Math.round` absorbs an hour either way. I'm choosing that over switching to date-only arithmetic because it's the smallest change and it keeps the existing structure.

The loop guard has a gap too. If the calendar equals now exactly, `before` is false, the loop is skipped, and nothing gets set. Changing the guard to `!lastCycleCalendar.after(nowCalendar)` includes the equal case. A test should cover a span crossing a spring-forward date, a span crossing a fall-back date, and a start time equal to now.